When one request fails in the goods list executor, the error path repeats the adapter refresh by hand instead of using the completion path. The two copies can drift apart. A failed stream should refresh the list exactly as a successful one does.

Right now `onError` has its own copy of the refresh. It returns early if `adapter` is null, then calls `setMicroGoodsBeans(newGoodsList)` and `notifyDataSetChanged()`. `onComplete` starts with the same null check and probably does the same work. Because one failed request ends the stream, `onComplete` never runs on that path, and that is why the copy exists. If anyone changes `onComplete` later, the error path will quietly fall behind. I could pull the shared part into a private helper. It is simpler to have `onError` call `onComplete()` directly, and then the comments must say `onComplete` can also run from `onError`.

A stream ends with either `onError` or `onComplete`, never both, so this cannot refresh twice. I still need to check that nothing in `onComplete` only makes sense after success. The knowledge list executor gets the same treatment. A test should check that after a failure midway, the adapter receives the partly updated beans and is notified once. It should also check that a null adapter does not crash.